The profile screen subscribes to the "/update_person_info" refresh service every time its view is built, and it never unsubscribes. Each time the view is torn down and rebuilt, another listener piles up. That listener holds onto a fragment whose view is gone, and it keeps triggering profile reloads against that stale view. The subscription should last only as long as the view it belongs to. Refresh services need a way to let listeners stop receiving updates.

Right now initView looks up the Refresher at "/update_person_info" and hands it an anonymous lambda. The lambda logs, returns early if the activity is null or finishing, and otherwise calls refreshProfile. Because the lambda is anonymous, nothing keeps a reference to it, and Refresher only offers addListener and refresh, so nothing can take it off again. The activity check does not help when the activity is alive but the fragment's view has been destroyed. That happens, for example, when the fragment is detached and re-attached in the same activity. The stale lambda then calls refreshProfile with the old view gone, and every new initView adds one more. Deduplication in RefreshListenerRegistry does not help either, because each lambda instance is distinct.

So I add removeListener to the Refresher interface and implement it in RefreshListenerRegistry as a plain list removal. I keep the lambda in a personInfoListener field and remove it in onDestroyView, which pairs with initView. Removing it in onDestroy would let view rebuilds still stack listeners. Any other Refresher implementations will need the new method, and that still needs a look.

Edge cases: if the service lookup returned null, the field stays null, and removal is skipped anyway because onDestroyView repeats the null check. Removing a listener that was never added should be harmless for a list. A test should rebuild the view a few times, fire refresh, and assert refreshProfile runs once. After the view is destroyed, refresh should not reach the fragment at all.